On a person's home page, the follow button's visibility is decided wrongly. It should be hidden only when the page belongs to the logged-in user, because you cannot follow yourself. It should stay visible on every other user's page.

In ZhuYeActivity, after the follow button tvGuanzhuOn gets its text colour and background, its visibility is set by comparing the "toUser_id" intent extra with personHomeModel.getData().getIsguanzhu(). That value is the follow status, not a user id, so the comparison is meaningless. The button is hidden only when the status string happens to equal the target id. That means it can wrongly show on the user's own page and, by coincidence, vanish on someone else's.

The right comparison is against the logged-in user's id. That id is probably stored through SharePreferencesUtil under "user_id", so I read it with SharePreferencesUtil.getString(this, "user_id") and compare it with the extra. The extra stays the receiver of equals, so a missing "toUser_id" would still throw, just as it does today. I should check that "user_id" is actually the key the login flow writes. A test should confirm the button is GONE when the two ids match and VISIBLE when they differ.